The chime-mapping model and its sibling request models check arguments and compare fields through a helper class, g_2, whose purpose its name does not reveal. Its methods e and a are just as opaque, and this file imports it from a different package than some of the sibling classes. Readers cannot tell what these calls do without looking them up. The models should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay exactly the same: same checked parameters, same labels, same equals results, same Parcel layout.

Today the ResChimeMapping constructor calls g_2.e on cam_id, chime_id, event_type and ringtone, each labelled with its wire key. writeToParcel and createFromParcel call it on their Parcel argument. equals compares the four fields pairwise through g_2.a. From the call sites, e is probably a not-null parameter check and a is probably an equality test that tolerates null. The names say neither, and the helper comes from app.kotlin here and in ReqRssiLevelInfo and ReqEventListInfo, but from ud in ChimeSettingRequest, SetChimeMappingRequest and SetChimeSettingRequest. That makes the model layer hard to read and harder to keep consistent.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are what the calls appear to stand for. I could instead rename or document g_2, but that keeps a private copy of something the Kotlin runtime already provides, and still leaves two import paths. Every call site keeps its argument and label, including "<set-?>" in the ReqRssiLevelInfo setters. The equals chains keep the same field order and short-circuiting. The write order in writeToParcel and the left-to-right readString calls in createFromParcel stay untouched, so the Parcel layout does not move. The same swap is applied across ChimeSettingRequest, SetChimeMappingRequest, SetChimeSettingRequest, ReqRssiLevelInfo, ReqEventListInfo and the remaining models. The comment in ReqEventListInfo that still says arguments go through g_2.e needs a look. Whether g_2 has other callers, and can then go, also needs checking.

Tests should pin the behaviour. Equal field values give equals true, and a difference in any single field gives false. Passing null for any constructor parameter throws, and the exception names that parameter's label. A write-then-read round trip through a Parcel gives back an equal ResChimeMapping, with the fields in their original positions.